Two tests in TicketTest build the new-ticket screen in exactly the same way. Each takes site 102, puts a user "Frank Green" at that site, adds the client for area 11, passes these as the extras UserDetail sends, and starts NewTicket. These are newTicketSavedTwiceInARowIsStoredOnce and newTicketForAUserIsSavedOnTheServerAndOpensItsDetail. Having the block copied makes the tests harder to read, and any change to the extras NewTicket expects has to be made twice. I want that setup stated once and shared by both tests, with no change to what the tests do or check.

Both tests first call namedNetworks(true) and loginAndSync(). Then each one builds an Intent for NewTicket with the same three extras: "userobj" from user(site, "Frank Green"), "siteobj" as the site returned by new SiteService().getSite(102, 0), and "clientObj" from new ClientService().getClientByAarea(11). Each then runs Robolectric.buildActivity(...).setup().get(). The two copies are identical. One of them carries a comment saying these are the extras UserDetail passes. The duplication is the only problem here, and there is no bug behind it.

I'll add a private helper near the other test utilities, after the network helper and before the save-thread wait helper. It will return the set-up NewTicket activity, and its doc comment will keep the note about UserDetail's extras and name Frank Green at Town Hall. I'm leaving namedNetworks and loginAndSync in the tests themselves. They set network state and the synced data, which is each test's own precondition, and keeping them visible at the top of the test makes that clear. Folding them into the helper would hide that the site and client lookups depend on data loaded by the sync. So the helper has to be called after loginAndSync, which is the same order as now. The helper needs no throws clause, because neither the lookups nor the activity build are declared to throw.

The test bodies stay as they are after the screen is created. In one, the summary is set and Save is double-tapped. In the other, Save is clicked with no summary to check the required field. The AssetsTest batch-move setup is getting the same treatment at the same time, so the two test classes stay consistent. Nothing new needs testing. Running both tests again and seeing the same behaviour is enough to confirm the extraction is faithful.